In the member manager screen, starting a new search while an earlier search request is still in flight can go wrong. The late reply from the old search is still applied to the freshly reset list, so old results can land in the new one. The screen can also stay stuck in its loading state. Separately, tapping a row that is not a user, such as the pull-to-refresh header, can crash the screen. Only results from the current search should be shown, and taps outside the user rows should be ignored safely.

The reset method sets `userInfoAdapter` to null and sets `pno` and `last_item_cnt` to 0. It does nothing about a search request that is already running. When that request's `dealWithData` fires, it writes `retJson` and posts `mUpdateResults`. The stale reply therefore lands on the new list and is handled as if it were page 0 of the new query. If `bLoading` is still true when the reset happens, the new search probably cannot start until the old reply clears it. I'll keep a request counter. Reset bumps it, and each search captures it when it is issued. I could look for a way to cancel the `HttpAsyn` call, but I'm not sure it offers one, so that would still need a look. A counter is simpler. I do the comparison inside a Runnable posted to `updateUiHandler`, not on the callback thread. That way it runs on the same thread that probably calls reset. I also pass the JSON through the closure, so a stale reply never overwrites `retJson`. Because a dropped reply will never clear `bLoading`, reset has to clear it explicitly.

In the item click handler, `position` has the header count subtracted. It is then passed straight to `userList.get`, and the value that call returns is never used. That call throws for a header or out-of-range row before `addManager` gets a chance to reject the position, so the unused lookup should go. A test should start search A, then start search B before A replies. It should check that A's reply is discarded, that B loads normally from page 0, and that clicking the header does not crash.